After a rotation or other configuration change, the frame picker list comes back empty. The same happens to the overlay and spiral pack lists. Each recreated list should still show the items it had before, so users don't lose their choices mid-edit.

EditorFrameFragment gets its state from newInstance: the context, the items list, the downloaded flag, the zip file and the category. When the system recreates the fragment, it calls the empty constructor, so all of those fields are null or default. The adapter probably ends up with no items. I'll save items, downloaded, file and category in onSaveInstanceState. In onCreate, when context is null and a saved bundle exists, I'll restore them and take getActivity() as the context. The null-context check keeps a fragment built through newInstance from being overwritten.

I'm using the saved bundle because items is a String list and file is a File, and both are already serializable. The overlay and spiral fragments need the same treatment. Spiral also needs Spiraltem and LayerItem to become Serializable. A test should add all three fragments, recreate the host activity, and assert that each adapter still reports one item.